In PacketQueue, the field that holds the BluetoothLeService is named as if it were a BLECallback. This makes calls such as mBLECallback.getBLECallback().asyncSend(...) read as a callback fetching a callback, which is confusing. The class also deals with the real BLECallback type, so the mix-up is easy to make and slows down anyone reading the sending and broadcast paths. The field should carry a name that says it is the service. Behaviour must not change.

The constructor stores the BluetoothLeService it receives in a field called mBLECallback. That field is used for three things. It reaches the real callback through getBLECallback() to call asyncSend. It calls getApplicationContext().sendBroadcast when the response packet equals the single byte -91, which triggers the DEVICE_AUTH_NEEDED intent. It calls sendBroadcast directly for the data intent with the EXTRA_DATA, EXTRA_UUID and EXTRA_STATUS extras. The class also implements BLECallback.IListeningQueue, so a field named after BLECallback that is actually a service invites misreading. The worst case is the getBLECallback() chain, where the name suggests the object already is the callback.

I'm renaming the field to mBleService. I considered changing its type to the callback and storing getBLECallback() once in the constructor. I rejected that for two reasons. The broadcasts need the service as a Context, so the service reference has to stay. Caching the callback could also hold a stale object if the service ever replaces it. That is probably not the case, but I'd have to check BluetoothLeService first. A plain rename keeps the lookup on every send, exactly as it is now.

The field is private, so the only changes are its declaration, the constructor assignment and the three uses. No other file should need to change, though a quick search for the old name is worth doing in case reflection or a test refers to it. Behaviour stays identical: same call order, same intents, same static sInstance handling. Any existing test around asyncSend's non-zero-status timeout path and the two broadcasts should pass unchanged, and that is what I'd check.